The constant for the "new version available" splash prompt is spelled `NewVersoinForThisApp`, and a couple of other identifiers in Constants carry typos or misleading names. Correct these spellings so code and tests read cleanly, without changing any stored preference key or URL output.

Constants exposes the misspelled field `NewVersoinForThisApp`. Its string value is already "NewVersionForThisApp", so only the Java identifier is wrong. SplashActivity reads and clears the flag through that field when it picks which prompt to show, and SplashActivityTest uses it in the new-version prompt check and in the one-prompt-per-launch test. Alongside it, `NEW_FRAGMNET_SEARCH_WEBVIEW` is misspelled, and `getBoatsUrl` names its boat-length parameters `characterLengthFrom`/`characterLengthTo`, which doesn't describe what they hold. I'm renaming the identifiers and leaving every string value alone. Changing the value would orphan flags that TinyDB has already persisted under "NewVersionForThisApp".

A rename is a compile-time break for every reference, so each caller has to move with it. That means SplashActivity's getBoolean/putBoolean pair and both test sites. Other users of `NEW_FRAGMNET_SEARCH_WEBVIEW` across the project probably exist and still need a look. The parameter rename inside `getBoatsUrl` is local. Its callers pass positionally, and the query keys `min_boat_length_overall`/`max_boat_length_overall` stay the same. The tests need no new assertions. They already pin down that the stored key triggers the new-version prompt and is cleared afterward, and that only one prompt shows per launch, in code order.